The fragments hosted by the start screen each tag their network request with a hand-typed "START_REQUEST" string. If any copy drifts from the others, group cancellation through cancelAll silently misses that request. The tag should be defined once and shared by every fragment.

Today CreateFragment builds a JsonBasicRequest in a local named mReq and tags it with the literal "START_REQUEST". It then casts getActivity() to StartActivity and queues the request through addRequest only if the cast result is non-null. SetUIFragment, StartFragment and LoginFragment repeat the same literal. The tag exists so the queue can cancel these requests together with cancelAll, and that only works if every copy matches exactly. A typo in one fragment would compile and quietly leave that request uncancelled. I'm going to reference a single constant, StartActivity.TAG_REQUEST, from all four fragments. The activity owns the queue, so it is the natural owner of the tag. I still need to check how StartActivity defines it and whether it cancels with that same value.

While I'm in these files, I'll rename the local mReq to req. The m prefix wrongly suggests a field. Behavior stays the same otherwise: the unchecked cast and the silent drop when the fragment is detached both remain, as the comments say. A test should confirm that requests from each fragment carry the shared tag, so that cancelling by it clears them all.